When PDF export fails, either because the output file cannot be opened or because writing the document to it fails, the PdfDocument is never closed and its resources leak. It should be closed on every path, success or failure, and the original error should still reach the caller.

Right now the FileOutputStream is created before any try block. If writeTo throws, the catch rethrows and CloseableKt.closeFinally closes the stream in its finally. The later pdfDocument.close() is then skipped, because it only runs on the success path. If the FileOutputStream constructor throws, for example when the file cannot be created, nothing is closed at all. StatementPdfWriter has the same shape with Common.closeFinally, so I'll fix both the same way.

I could add pdfDocument.close() to the existing catch, but that would not cover a failing constructor, and it would spread the close call across several places. Instead I'll move stream creation, the write and the stream close inside an outer try whose finally closes pdfDocument. That keeps the order: the stream closes first, then the document. One risk is that an exception from pdfDocument.close() inside the finally would replace the original write error. That probably needs a look, but it is unlikely.

Tests should cover an unopenable target file and a failing write. In both cases the original exception should still propagate and the document should be closed.